DisCustomerSomeDeployActivity still sets up its white status bar through an unclear helper entry point and builder, unlike the other distribution activities. It should use the same ImmersionBar-based helper call as they do, so the module compiles consistently and the status bar looks the same everywhere.

Right now onCreate calls FragmentEffectHelper.setupImmersionBar with a builder obtained from g_2.r(this), passing the white color, two true flags and 0.2f. Sibling activities such as DisTaskInfoActivity, WebViewActivity, PermissionSettingActivity and DisAddTaskActivity are moving to FragmentEffectHelper.applyEffectState(ImmersionBar.with(this), ...). So this screen is the odd one out, and probably breaks if setupImmersionBar no longer exists on the helper. The g_2.r builder is unclear, while ImmersionBar.with is the library's own entry point.

I'll switch the call to applyEffectState with ImmersionBar.with(this) and import com.gyf.immersionbar.ImmersionBar. The color resource and the true, true, 0.2f arguments stay exactly as they are. The title bar lookups after the call don't change. I still need to check how FragmentEffectHelper is imported in this file, because other activities now import it from the unnamed package. I'll also confirm whether the g_2 import is now unused. A quick check should show that the white status bar with dark icons still appears on this screen.